The home page fragment exposes its three horizontal product rows as `catrecycle`, `catrecycle2` and `catrecycle3`, and its layout managers as `laymanlistener1` to `laymanlistener3`. The names say nothing about which row is which. Anyone reading the fragment or its tests has to look up view ids like `thetrends` or `recentpro` to learn that the first row is featured products, the second is recent ones and the third is most viewed. The fields and locals should be named after the row they hold, and the tests that reach into these public fields should read the same way.

HomePage keeps three public RecyclerView fields, catrecycle, catrecycle2 and catrecycle3. They are bound to R.id.thetrends, R.id.recentpro and R.id.mostview. Each gets a fixed size and its own horizontal LinearLayoutManager, then a ProRecViewer over featuredlist, recentlist and mostviewlist in that order. The lists already have meaningful names, but the views do not. That is why the browse test has to carry comments like "featured, newest first" and "recent" next to each row assertion.

I want to rename the fields to featuredrecycle, recentrecycle and mostviewrecycle, matching the lists they display. The layout managers become layoutManager1 to layoutManager3. I'm not changing the view ids in the layout. Renaming R.id.thetrends and the others would touch XML and anything else that looks those ids up, for no gain in this class. Changing the fields alone keeps the work inside the Java code. The binding order has to stay exact: thetrends goes to featured, recentpro to recent, mostview to most viewed. If any two get swapped, the build still compiles but the wrong adapter ends up in the wrong row.

The fields are public because tests read them directly, so every reference has to move together. In the browse test, that covers the item-count and first-row assertions, which expect 4 featured, 8 recent and 8 most viewed. It also covers the pull-to-refresh check, which captures the featured adapter and waits for a new one, and the openHome helper, which waits on the first recent row. ProductTest scrolls the featured row to position 3 and clicks it. I'll need to check the rest of the project for any other reference to the old names. Adapter setup on refresh, and anything below the adapter assignments, probably uses them too.

No behaviour should change, so the tests themselves are the check. The same counts, the same first-row titles ("علبة هدايا Gift Box" and "ساعة حائط Wall Clock") and the same refresh swap must still hold under the new names. That is what proves each field is still bound to the right view and adapter.